The view lookups in the bind-phone login screen's onCreate still cast every findViewById result explicitly, even though the generic method already infers the field type. The goal is to drop this redundant noise so the screen matches the cleanup being applied across the other login activities.

In onCreate, FNBindTelLoginActivity assigns telInput, bindBtn, getCodeBtn and codeInput from findViewById with explicit casts to EditText, ImageView, TextView and EditText. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The compiler resolves the same types from the field declarations, and the same ClassCastException happens at runtime if a layout id ever points to the wrong widget type. So I can remove the casts without changing behaviour. I'm not adding null checks or changing which ids are looked up, because that would go beyond this cleanup.

The same tidy-up is happening in FNLoginActivity and FNWebActivity, so this file should follow suit for consistency. It probably depends on compiling against an API level where findViewById is generic, which the other files already assume. No new test is needed. The existing screen should still inflate fn_bind_tel_login and wire up the same four views.